The comments in the NowPlayingPagerAdapter refer to methods as b() and a(container, position, object). Those names don't match the PagerAdapter methods the class overrides, so readers can't tell which behaviour is meant. The comments should name the real methods.

The header comment on NowPlayingPagerAdapter says the caller's list is kept by reference, so that "b()" follows later changes to it. The comment in instantiateItem says the view it inflates is later removed by "a(container, position, object)". Neither name is a method anyone reading this class can look up. From context, the first means the count the pager reports, which is getCount(). The second, going by its three-argument signature and what it does, is destroyItem. I'm keeping the sentences as they are and only putting the real names in. That keeps the meaning the same, and a reader can jump straight to each override.

PlaylistDetailAdapter has the same problem. Its a(position) and a() mean getItemViewType and getItemCount, so I'm fixing those comments in the same pass for consistency. The change only touches comments, so behaviour stays the same and there's nothing new to test. I should still check that each override's name matches what its comment now says, and that no single-letter method names are left in other comments in this package.